Two cleanups are wanted. Screen navigation now records the current route in two places: the menu's navigate helper sets it, and the main activity's destination listener sets it again. The listener should be the only place that keeps the route in step, for forward navigation, back and popBackStack alike. The instrumented launcher-to-home test should keep passing after that. It should also be easier to read. Its long doc comment is wrapped unevenly, and the prayer-times check repeats the same "open a city menu, wait for the popup, pick a city" steps twice, once with a different failure message each time.

Right now `MenuUtils.navigateToScreen` calls `AppState.setColorTheme(screen.route)` and then navigates, except for `Screens.Menu`, which only runs the drawer coroutine. The `OnDestinationChangedListener` in `MainActivity` also calls `setColorTheme` with the route it works out from the destination and its arguments. So a forward navigation sets the route twice, and only the listener covers back and popBackStack. I want to drop the direct call and the `AppState` import from the menu helper, leaving the listener as the only writer. Both comments should then say that the route follows every destination change through the listener.

The launcher test in `MainActivityTest` walks through the whole app and depends on screens knowing their current route. Its assertions stay as they are. If it still passes with the direct call gone, that shows the listener alone keeps the route right for the flows it covers. I'll run it to confirm that rather than assume it.

While I'm in the test, I'll tidy two things. First, the big KDoc above `launcherPassesTheSplashToHomeWithItsBottomBarAndFeed` has lines of very uneven length. I'll rewrap it to an even width without changing a word, so the J-numbers and what each covers read the same.

Second, in the prayer-times part, the city picker is exercised twice. The first time, a click on "Istanbul" waits up to 5 seconds for a popup root that contains "Ankara", then clicks "Ankara". The second time, it clicks "Istanbul" again, waits for a popup root containing "Istanbul", then clicks "Istanbul". Both share one outer `var picker`, and their failure messages differ in style: one uses `picker?.let`, the other uses `picker!!` before the assert. I'll pull this into a small local function inside the test. It takes the row text to click and the city to choose, keeps its own `picker`, waits the same 5 seconds for the newest popup root that names the city, and asserts the click on that city with a null-safe message. The calls become one for Istanbul→Ankara and one for Istanbul→Istanbul. The 20-second waits for "12:50" and then "13:05", and the checks after them, stay exactly as they are.

The second call needs some care. "Istanbul" is the text clicked on the main window and also the item looked for in the popup. The helper only searches `popupRoots(window)`, so the row on the main window can't satisfy the wait. `lastOrNull` picks the most recent popup, which matters if the first menu's popup lingers. Still, the lookup only matches a popup that names the city, so a stale one that matches could be picked. That is the same risk the inline code had, so this stays as it was. The failure text becomes a single generic "the menu:" prefix, which is enough, since the preceding comments say which picker is which.

I'm not adding any new assertions. The test should still pin down that a chosen city's prayer times show up ("Ankara", "06:38", "12:50"), and that going back to Istanbul brings back "06:48" and "13:05" with "12:50" gone. Beyond that, its job here is to check that route tracking through the listener alone doesn't break any screen the test visits.